The comparator used to order deposits, tickets, regions and plans is named RouteComparator. The name is misleading because it has nothing to do with routes. It sorts several unrelated types in reverse order by a per-type key. Rename it so the name says what it does, and keep every sort order exactly as it is.

In WalletLoader, deposits are sorted with RouteComparator(1) before they go into WalletSummary. The class Javadoc says each key picks a field: 2 is SubscriptionPlan.recommended, and other keys cover things like SupportTicket update time. It also says the arguments are passed right first, which reverses the order. So this is a general descending comparator and has nothing to do with routing. The name suggests it is tied to VpnNode or route types, which confuses anyone reading the loaders. I'm renaming the class to DescendingComparator and leaving compare untouched. I'm also renaming the constructor parameter from i to key so it matches the field.

Every use has to move with the rename. That means WalletLoader here, plus TicketListLoader, RegionLoader, PlanListLoader, and the casts and comments in SortComparator cases 1 and 2, along with the import in app.session2. All the integer keys stay the same, so the ordering stays the same. A test should check that deposits, tickets, regions and plans come back in the same order as before.